The author-name download thread in AuthorFragment (and the matching threads in the other author fragments) never releases its HttpClient connections. Its interrupt checks also clear the interrupt flag, so a cancelled download can slip past a later check. The download should release its connections whether it succeeds or fails, and once interrupted it should stay cancelled.

Right now the runnable in AuthorFragment creates a DefaultHttpClient inside the try block. It never shuts down that client's connection manager, so every author lookup leaves connection resources behind, including when execute or reading throws an IOException. The guards also use Thread.interrupted(). That call clears the flag it reads, so the first check uses up an interrupt. The second check, the one before runOnUiThread, then sees false, and the UI can be updated for a fetch that was cancelled.

I'll move the client declaration above the try so that a finally block can call client.getConnectionManager().shutdown() on every path. I'll switch both checks to Thread.currentThread().isInterrupted(), which leaves the flag set, so an interrupt before either check still stops the UI update. The sibling fragments get the same treatment for consistency. A test should interrupt the thread after the response arrives and check that the UI callback never runs, and should check that shutdown happens even when execute throws.